The secret hall test checks for "Carol" and the absence of "Bob" by reading every text in the home window. Other parts of the home screen can contain those names too, so the check is unreliable. It should look only at the chat list. When it fails, the message should show what the list actually contained.

Right now `enterWithThePasswordAndLeaveWithALongPress` builds `list` from `run.texts(home.window.decorView)`. That collects text from the whole home activity, including any other tabs or fragments that are attached. A name showing up anywhere else could wrongly satisfy `contains("Carol")`, and a "Bob" elsewhere would break the `assertFalse`. I want the check tied to the message list alone. So I cast `home` to `HomeActivity`, find the `MessageFragment` in its `supportFragmentManager.fragments`, and read texts from its `requireView()`.

This assumes `loginFromStart` returns a `HomeActivity` and that the fragment already has a view at that point. If either is wrong, the test fails quickly and loudly, which is what I want. I also pass `list()` as the assertion message so a failure shows the actual contents. The later checks that reuse `list` are then scoped to the chat list as well.